The lesson catalogue screen should work wherever it is hosted and use the same settings store as the rest of the app. Today it gets its context through a helper called `k()`, whose purpose is unclear, and reads membership from an older settings class. Opening the catalogue should list the shipped lessons. Tapping a free lesson should open its detail screen. Past the free limit, the VIP prompt should appear and lead to the membership screen. All of this should work in a plain activity host, so automated tests can exercise the flow directly.

Right now `LessonsCatalogueFragment` obtains its context through `k()` everywhere. That covers building the adapter, the item decoration, the layout manager, the VIP `AlertDialog` with its string lookups, and the intent to `VipMembershipActivity`. Its `settings` field is an `AppSettings` instance, and the item-click path consults it for membership. The name `k()` says nothing about what it returns. It is also not the standard `Fragment` accessor, so anyone reading or testing the fragment has to trust that it yields the host context. Collaborators reach in the same way: `LessonItemClickListener` builds its detail intent from `owner.k()`, and `LessonLoaderTask` uses `owner.k()` for the database and the drawable lookup.

I want every one of those call sites to use `getContext()`, which is the framework's own way to get the context. I also want `settings` to be obtained through `SecurePreferences.getInstance(getContext())`. That is probably the store the rest of the app now reads membership from. If the fragment kept `AppSettings`, the catalogue could disagree with other screens about whether someone is a member. Keeping a renamed wrapper around `k()` would just preserve an opaque hop.

The collaborators have to move together with the fragment. `LessonItemClickListener` and `LessonLoaderTask` both call `owner.k()`, so they switch to `owner.getContext()`. While in the loader, I notice the image name now comes from `lessonImage` rather than `lessonImageName`, and that comment needs updating. One thing to keep in mind is that `getContext()` is nullable once the fragment detaches. The loader runs off the main thread, so a late run after detach would be a problem. I'll check whether that path needs guarding rather than assume it's fine. The dialog code calls `getContext()` several times in a row, which is fine while the fragment is attached.

A Robolectric test should host the fragment in a bare `FragmentActivity` and wait for the adapter to fill. The adapter posts rows to the main looper through `setLessons`, so the wait must idle the looper. The test should pin down six items, a first row titled "Hello" with a drawable set, and a tap on position 1 starting `LessonDetailActivity`. It should also cover a tap past `freeLessonLimit` showing the VIP dialog, with its positive button starting `VipMembershipActivity`. Since the preferences object is a singleton, each test should reset `SecurePreferences.instance` so that membership state doesn't leak from one test to the next.